Several problems in the data table component need fixing. When a table's "ask before change" setting is off, Delete, Save and Add do nothing at all; they should run straight away without a confirmation. Exporting the table to a text file can leave the file open if writing fails. Setting up the table header off the Swing event thread risks UI glitches. The table's window listener on the main application frame should exist only while the table is on screen, so removed tables stop receiving events and are not kept in memory.

The action methods `delete()`, `save` and `add()` all use the same guard: `askForChange && (NOT_QUESTION_… || questionDialog.showDialog(...) == 1)`. When `askForChange` is false the whole condition is false, so the listeners' `deleteItem`, `saveItem` or `addItem` are never called. That is backwards. The flag is meant to decide whether to ask, not whether to act. I'll change the guard to `!askForChange || NOT_QUESTION_… || showDialog(...) == 1`. I'll only update the "don't ask again" static from `questionDialog.notShowAgain()` when `askForChange` is true, because otherwise no dialog ran and its state means nothing. When asking is on, the behaviour stays exactly as today, including reading `notShowAgain()` when the suppress flag was already set.

In the export routine, the `BufferedWriter` is declared inside the `try`, and `bw.close()` is only reached on the success path. Any `IOException` partway through leaves a Windows‑1250 stream and its file handle open. I'll move the declaration above the `try`, initialise it to null, and close it in a `finally` that swallows the close exception. The existing `close()` at the end of the `try` can stay, since closing a `BufferedWriter` twice does nothing. The error message with `s1602` is still shown as before.

The table setup block runs probably on a background thread, given the surrounding try/catch and how it is structured. It touches `tableHeader.setTable`, `makePopup`, and ends with `setSetted(true)`, all of which are Swing state. I'll wrap that part in `SwingUtilities.invokeAndWait` using an `FRunnable(FdbTable.class, "Nastaveni hlavicky tabulky")`. I'm choosing `invokeAndWait` over `invokeLater` because later code may rely on the table being marked as set, and `columnMoved` only records moves after `setSetted(true)`. Returning before that would open a race.

I still need to check three things here. First, that this path never runs on the EDT itself, because `invokeAndWait` then throws an `Error`, and the `catch (Exception e)` would not catch it. Second, that every local variable used inside the runnable is final. Third, that `FRunnable` has that constructor. Exceptions raised inside `run` come back as `InvocationTargetException` and still reach the existing "nepovedlo se nastavit tabulku" message.

For the window listener, I'll override `addNotify` to attach `windowList` to `AronFrame.getInstance()` when the table joins a displayable hierarchy, and `removeNotify` to detach it. Removing the listener first in `addNotify` keeps the table from registering twice if it is re-added. Both calls are guarded by `AronFrame.hasInstance()` so tables used without the main frame don't fail. I need to check whether `windowList` is currently also registered somewhere else, probably in construction. If it is, that registration should go, or the listener could fire for tables that are no longer shown and keep them alive through the frame.

Tests should cover these cases:
- With `askForChange` false, delete, save and add each call the listener once and show no dialog.
- With `askForChange` true and the dialog answered with anything other than 1, nothing is called.
- An export whose writer fails midway leaves the file closed and deletable.
- After header setup returns, `isSetted` is true and the header was configured on the EDT.
- Adding and removing the table several times leaves exactly zero or one `windowList` registered on the frame.